On the hardware parameter screen, three things misbehave. The local "所在常用参数" group entry shows up in the group list even when the common-parameter checkbox is unchecked, so the list does not match the checkbox. When saving, an empty field or a number too big to parse can crash the screen instead of being ignored or reported as out of range. And if a save fails, the values the user typed are wiped anyway, so they have to enter them again. Edits should be kept until a save really succeeds.

When the group list loads, the server groups go into list3, and then a local entry with num "0" is always inserted at index 0. The checkbox listener expects that entry to be at index 0 only while cbIsNormalParam is checked, and probably adds or removes it there when the box is toggled. If the box is unchecked at load time, the entry appears anyway, and checking the box later probably inserts a second copy. So I add the entry only when the box is checked. I leave the choose label that reads list3.get(0) as it is. How it behaves when the server returns no groups and the box is unchecked still needs a look.

In the save check, every value in map is passed to isNumeric, and each numeric one then to Integer.valueOf to compare against getParamMinValue and getParamMaxValue. An empty string should mean "not edited", so I skip it. A string can also pass isNumeric and still fail Integer.valueOf, for example a very long number. Right now that throws NumberFormatException and the save path fails. I catch it and treat the value as out of range, so the user gets the same "超出取值范围" toast and the save stops. I don't rewrite isNumeric, because I don't know what else uses it.

After the save request returns, adapter.clearEditTextValues() runs in the finally block, so it runs on every path: success, an error MsgID, and an exception. I move it into the MsgID == 1 branch, just before BindData("0") reloads the stored values. The dialog dismissals stay in finally. Tests should check these cases: the group list with the box unchecked has no "0" entry; an empty field is skipped; an overlong number shows the toast instead of crashing; and a failed save keeps the typed values.